The main canvas class in the `main` package is called `GameCanvas2`. The "2" suffix tells readers nothing and makes it look like a second or spare copy, when it is the canvas that every screen, dialog, menu and message goes through. It should be renamed to `MainCanvas` everywhere it is used, including the tests. Behaviour must stay exactly as it is.

In `RegisterAccountTask.execute`, every user-facing outcome goes through `GameCanvas2.showMessage`: an empty username, an empty password, a username that already exists, a save that throws `IOException`, and a successful registration. Other classes also reach into the same class's static state, such as `dialog`, `currentScreen`, `mainScreen`, `menu` and `menuLayout`, and call `refreshScreen` and `clearDialogs` on it. The rename has to be applied to every caller at once or the build breaks. That covers the `import main.GameCanvas2` lines and the fully qualified `main.GameCanvas2.` references, as in `ConfirmDelaySetting`, which are easy to miss with an import-only search.

I'm doing a plain rename rather than adding a `MainCanvas` subclass or alias and leaving the old name in place, because two names for one static-heavy class would only add confusion. Reflection in `FarmTest` reads fields from `PopupMenu`, not from the canvas, so it should be unaffected. Any other string-based references to the class name still need a check. Nothing in the logic changes. The existing tests, `FarmTest` among them, should compile against `MainCanvas` and pass unchanged, which confirms the screen and menu state is still wired the same way.